The Chinese comments in BaseFragment transliterate Cordova as "柯尔多瓦", which is hard to match to the Apache Cordova framework the code uses. A related comment also misspells "fragment". The comments should use the real framework name so readers and searches can find it.

BaseFragment implements CordovaInterface and holds a CordovaWebView. It also has a threadPool ExecutorService that runs Cordova plugins, and a method that returns a LayoutInflater whose context is a CordovaContext, for plugins to use. Two Chinese comments in the class, the one on threadPool and the javadoc on the inflater method, call the framework "柯尔多瓦", a phonetic transliteration. Anyone grepping for "Cordova" misses these comments, and a new reader may not see that they mean the same thing as the class names around them. I'll replace the transliteration with the Latin name "Cordova" in both places and keep the rest of each comment's wording.

I'm changing comments only, so behaviour and signatures stay as they are. That leaves nothing for a test to check beyond the build still compiling. While I'm doing this I'll also fix the javadoc typo "frgment" in InnerWebViewInFragment. The rest of the project probably needs a search for other uses of "柯尔多瓦" so the naming stays consistent.